LiveAvatarImageView crashes when its drawable is not a BitmapDrawable or is null, for example with a vector or color drawable, or before an image has loaded. It should instead draw nothing in the avatar area and keep rendering the rest of the view.

In the draw path, the view takes `drawable` and casts it with a hard `as (BitmapDrawable)`. That cast throws when the drawable is null or is another Drawable subtype, such as a vector, shape or color drawable. The comment next to it even states that anything else throws. The code after it already guards the bitmap with `bitmap?.also`, so a missing bitmap is handled. Only the cast itself is unguarded. I'll switch to a safe cast with `as? BitmapDrawable` and chain `?.bitmap?.also`, so the block that scales and draws the hollowed-out avatar simply doesn't run when there is no bitmap. I'll rewrite the comment to describe the new behavior.

I could convert arbitrary drawables into a bitmap instead, but that means allocation on every draw and more work than this fix needs. Skipping the avatar is enough to stop the crash. Code after this block probably still draws the rest of the view, but I should confirm it doesn't depend on the bitmap. A test should show that onDraw doesn't throw with a null drawable or a ColorDrawable, and that a BitmapDrawable still renders the avatar as before.